Log level checks across the Android client, including the connectivity bar controller, pass bare integers such as 0, 1, 2 and 3 to Log.isLoggable. Nobody can tell which level is meant without looking up the Log class. The checks should name their levels so the code reads clearly and stays correct if the values change.

In ConnectivityBarController, processing an unknown message type calls Log.isLoggable(0) before logging an error, and refresh() and show() each call Log.isLoggable(3) before their trace calls. The same pattern appears in the picture plugin, the authentication controller and the monitor classes, with 1 and 2 as well. Those guards only mean something if you know that 0 is error, 1 info, 2 debug and 3 trace. If Log ever renumbers its levels, every guard silently checks the wrong level. I'll swap each literal for the matching Log constant: ERROR, INFO, DEBUG, TRACE.

This should not change behaviour as long as the constants hold exactly those values, so I want to check that in Log first. The guards are kept as they are, not removed or folded into a helper, to keep the change mechanical. A few places pair a TRACE guard with Log.debug, but I keep the level each one already checks. Matching the guards to their calls would change which messages appear. A small test could assert that the constants equal their old numbers.